The pull-to-refresh header implements its handler through terse, meaningless names: the callback interface, frame, indicator and callback methods are all single letters, and the loading animation is driven by opaque calls. Nobody can tell which callback resets the UI and which starts the spinner. The header should use the real pull-to-refresh library interface and readable animation calls, so the header is easy to maintain.

PtrLoadingView extends LoadingAnimationView and implements an interface named d_2. It has five callbacks taking a frame of type b_2, and one also takes an indicator of type a_2. Only two of them do anything. b calls h() and logs "onUIReset" under the "PtrLoadingView" tag. d calls g(). The class comment explains them by those letters. I am moving the header onto the library's own types: PtrUIHandler, PtrFrameLayout and PtrIndicator. That gives the callbacks their real names: onUIRefreshPrepare, onUIReset, onUIPositionChange, onUIRefreshBegin and onUIRefreshComplete. The animation base class now offers startLoading and stopLoading, so reset calls stopLoading and refresh begin calls startLoading. Both are written to be safe when called twice. startLoading returns early while an animator is already running, and stopLoading does nothing when the animator is null. Repeated reset or begin events therefore do no harm.

The mapping has to match exactly what b and d do now, or reset would start the spinner. The new PtrLayout registers this header with addPtrUIHandler, so its type must be the library's PtrUIHandler. The other callbacks stay empty, and the log call stays as it is. A test should check three things: refresh begin starts the animation, reset stops it and logs, and nothing fails when the header is detached while the animation is running.